TeamCreateCourseList refers to its layout, views and strings through bare integers such as 2131820734 and 2131297037. These calls include setContentView, findViewById, setText, title, actionWord, the toast and progress messages, and the case labels in the click handler. None of the numbers say what they point to. They also break as soon as resource IDs are reassigned, for example when resources are added or removed, and the wrong view or text then shows up with no compile error. All of these should refer to named resources. Behaviour must stay the same: same layout, same views, same texts, same click routing.

In this activity every resource reference is a raw int literal. onCreate sets the content view from 2131493558. initView looks up the list, the search button, the search field and the empty view by number, and sets the title, the back-button text and the action word the same way. initDialog and the search path load progress messages through getResources().getString with literals. The toasts for an empty query and an empty result also use literals. The click handler switches on the literals 2131296381 for back and 2131297037 for search. The code works only while the generated IDs happen to match these numbers, so any change to the resource set can silently shift them.

My fix is to replace each literal with the matching R reference: R.layout.activity_team_create_course_list, R.id.list_view_4, R.id.search_button, R.id.search_edit, R.id.empty_view and R.id.back_btn. The strings become R.string.app_button_cancel_text, toast_team_create_course_list, text_team_create_course_list and its numbered variants _2 through _5, and message_team_create_course_list. The other screens getting the same treatment use the same naming scheme. For instance, 2131820734 becomes R.string.app_button_cancel_text in the login register fragment as well, so the shared cancel string keeps one name everywhere. I am not touching logic. Keeping searchMode = 1 ahead of the empty-input check, gpsHelper.stop() on search, and the back-button mode switch is deliberate, because mixing a rename with behaviour changes would make it hard to confirm equivalence.

I could have introduced local named constants holding the same numbers. That would keep the fragility, since the values would still be hard-coded. The R fields track whatever the build assigns, and they also let the compiler flag a missing resource.

One edge needs attention. The switch in onClick uses R.id values as case labels. That compiles only while R fields are final constants, as they are in an application module. If this class ever moved into a library module, the switch would have to become an if-chain. The search-button and back-button labels must match the IDs declared in the layout XML, or the clicks fall through silently. Before relying on this, I still need to check that activity_team_create_course_list and every named string and id exist in the resources with the content the old numbers resolved to. The numbered suffixes are easy to mix up. For example, backBtn gets text_team_create_course_list_3 in list mode and app_button_cancel_text in search mode, so swapping those would invert the label.

A test should pin the visible behaviour. The screen should inflate without a missing-view crash. The back button should read the list-mode label initially and the cancel label after a search. An empty query should toast the empty-input message, an empty result should toast the no-results message, and tapping back in search mode should restore the list-mode label rather than finishing the activity.